Parsing DER input whose four-byte length field has its top bit set (for example 0x80000000) does not fail cleanly with an ASN1_Exception. Malformed lengths like this should be rejected the same way as other bad input, so callers handling ASN1_Exception see every decode failure.

Today decodeDerLength builds the length in an int. A long-form length of four bytes whose leading byte has the top bit set probably wraps to a negative value. That value passes the check against MAX_ARRAY_SIZE, because a negative number is never greater. It then passes the bounds check, because dw.pointer plus a negative size is not greater than dw.data.length. So a negative size goes on into decoding, and whatever fails later is probably not an ASN1_Exception. The same bounds check can also overflow when size is large but still positive.

I will build the length in a long, so those four bytes stay positive and the existing MAX_ARRAY_SIZE check throws. The result is cast back to int only after that check. I will also rewrite the bounds test as size > dw.data.length - dw.pointer, which cannot overflow. This is simpler than adding a separate sign check and also covers the large positive case. A test should feed an OCTET STRING with tag 4 and length bytes 0x84 0x80 0x00 0x00 0x00 and expect an ASN1_Exception.